The newInstance factory method in RouteHomePresenterFactory2 casts the result of createPresenter to RouteHomePresenter even though that cast looks unneeded. It adds noise and may trigger redundant-cast warnings. The method should return the checked presenter directly, with behaviour unchanged.

Right now newInstance calls routeHomePresenterFactory.createPresenter with the fragment, providers, dependencies, router and strings. It passes the result through Preconditions.checkNotNull and then casts it to RouteHomePresenter. The cast is only redundant if createPresenter is declared to return RouteHomePresenter or a subtype. I still need to check that declaration. checkNotNull is probably generic and returns its argument's type, so the cast adds nothing. If that holds, dropping it changes nothing at runtime, and the null check and its exception stay exactly as they are.

The alternative would be to narrow the return type somewhere else. That is out of scope, and nothing else needs to change. If createPresenter turns out to return a supertype, removing the cast would fail to compile, so the build itself tells me whether this is right. A test only needs to confirm that newInstance still returns the presenter the factory creates and still throws when createPresenter returns null.